The desk tab's announcement dialog lets an admin delete announcements, but there is no check that the dialog's "新建" (new) action still works after a deletion. Starting a new announcement right after deleting one should open the notice editor web page with an empty id.

The current test, theAdminDeletesAnAnnouncement, opens the desk, taps astMoreNotice, deletes an entry, reopens the dialog and checks via noticesInTheDialog that two notices remain. It stops there. Nothing shows that the dialog is still usable after a delete. The "新建" action in particular should lead to the editor page with no id. A regression there would go unnoticed, since the create path probably shares the dialog state that the delete just changed.

Rather than writing a separate create test, I extend this scenario and rename it to theAdminDeletesAnAnnouncementAndStartsANewOne. The flow it covers is delete, then create. After the existing assertion I tap the text "新建". I then use DeskSteps.await and DeskSteps.webUrl to assert the opened URL is exactly H5 plus "/#/pages/notice/editNotice?fromApp=1&id=". The assertion pins down two things: that fromApp=1 is passed, and that id is empty, not the id of the deleted notice. No production code changes. The test only locks in the expected behaviour.